The batch insert methods in the local database managers, Policy4MBOManager's add among them, return nothing. When a batch fails, the error is only logged and the caller cannot tell whether anything was stored. Callers need a result that tells them whether the batch was committed, so they can react to a failed batch.

Policy4MBOManager.add opens a transaction and loops over the entities. Each one becomes a ContentValues and is inserted. The insert result is tracked in a local `result` that is declared inside the try block, and the transaction is marked successful under a condition on that result. Any exception is printed and passed to CommonUtil.SaveLog, and the finally block ends the transaction and closes the db. Because the method is void and `result` is scoped to the try, the outcome never leaves the method.

I am making add return long. I'm moving `result` out above the try, setting it to -1 in the catch, and returning it after the finally. That matches the -1 convention SQLite's insert already uses, and I'm doing the same in the other managers so they all behave alike. Returning from after the finally also keeps endTransaction and close running on every path. Callers that ignore the value still compile. A test should check two things: a failing batch returns -1 with nothing committed, and a good batch returns a value other than -1.